Our shared card and shrink-to-fit text components are called with a mix of parameter names. The card's inner padding is passed as `contentPadding`. The text's smallest allowed size appears as `minSp` on some screens and `minSize` on others, and its alignment sometimes as `align`. Every screen should use one set of names: `padding` for the card, and `minFontSize` and `textAlign` for the text. Then call sites read alike, match Compose conventions, and don't need the signature looked up each time.

On this ledger screen, `PartyCard`, `TotalsStrip` and `LedgerRow` all pass `contentPadding` to `AppCard`, either `Dimens.cardPadding` or `0.dp`. `Stat` passes `minSp` (9.sp for the label, 11.sp for the value) to its shrink-to-fit text. Other screens follow the same pattern, but the invoice meta row uses `minSize` and `align` on `FitText` where the staff screen uses `minSp`. That drift means the text helper may exist in more than one version or signature, and I need to check that before renaming. What I want is one vocabulary: `padding` for `AppCard`, and `minFontSize` and `textAlign` for `FitText`, with `textAlign` matching Material's `Text`.

I'm renaming rather than adding aliases or keeping old names as deprecated overloads. Overloads that differ only by parameter name are rejected by Kotlin as conflicting declarations, and aliases keep the inconsistency alive. The calls live inside the project, so updating every one together is manageable. The values don't change: each card keeps its `Dimens.cardPadding` or `0.dp`, and each minimum font size keeps its number, so layout should look identical.

The component definitions themselves probably need the new parameter names, along with every other caller I haven't touched yet. Positional calls such as `AppCard(Modifier.padding(...), ...)` are unaffected, but any named use of the old names will fail to compile. The build is therefore the main check. A screenshot test on a card with zero padding and a stat that has to shrink would confirm the rendering hasn't changed.